Tests that type into the city filter start suggestion loads that are delayed. The shared after-test cleanup does not wait for them, so their results can land on the next test's main looper. The cleanup should let those loads finish inside the test that started them, so tests stay isolated.

Right now finishBackgroundWork waits until AsyncTask.THREAD_POOL_EXECUTOR has no active tasks and an empty queue, then idles the main looper. That handles searches that are already on the pool. A suggestion load is different: it sits as a delayed message on the main looper until its delay passes, and only then posts work. When the after-test cleanup runs, the pool can already look idle while the suggestion is still waiting. A plain idle() runs only messages that are due now, so the delayed one survives into the next test. I probably should check how long the suggestion delay actually is.

My plan is to push the main looper's clock forward in steps with idleFor(100 ms), ten times, for about a second of looper time. Between steps I call Thread.sleep(20) so any background work that gets posted can start. After that the existing pool wait and final idle still run. I advance in steps rather than in one big jump so each load gets to post before the pool check. The new AppJobsTest's switch-city suggestion test depends on this cleanup.